The full-screen ad callback still depends on the old ad manager and the old analytics and feature-flag helpers, which are being retired now that ad handling lives in the shared package. It should work with the current ad manager and its flags. It should report clicks and impressions for interstitial, app-open and rewarded ads through the same event logging the rest of the app uses, tagged with the ad type. After a rewarded ad is dismissed with a reward pending, it should run the search once. Without this, the callback cannot work against the new manager, and ad events go through a separate path.

Today this callback switches on type: 0 for interstitial, 1 for the app open ad, and anything else for rewarded. On click and impression it calls AdUtils.logEvent with EventParams.create(label, "admob") plus "app_click" or "app_impression", and then a second FeatureFlags.trackClick or trackImpression call for the same label. On dismissal or show failure of the app open ad it clears manager.isAdShowing on the AppOpenLoadCallback's manager. On rewarded dismissal it nulls admobRewarded, reloads through AdManager.loadAdmobRewarded, and, if pendingAppOpen is set, clears it and calls hostActivity.refreshList. All of that is tied to com.belromex.blocknet.extensions.AdManager and to helpers in the analytics, app.joystick and config packages.

The AdManager in the unnamed package is the one AppOpenLoadCallback and AdsInitTask now hold and pass around. Its fields differ: the showing flag is called showing, and the host activity exposes requestSearch where this code calls refreshList. So the callback has to follow the manager. I'll import unnamed.AdManager, write showing = false in both app-open branches, and call requestSearch in the rewarded branch. The comment there needs updating too, so it says that pendingAppOpen is cleared before requestSearch and that one reward runs the search once.

For events I'll use PurchaseUtils.logEvent with RequestBuilder.forSource(label), keeping the same event names and the same labels "interstitial", "open_ad" and "rewarded". I could keep EventParams and the per-type FeatureFlags tracking calls, but that would keep the old packages alive just for this class. Logging through the shared path gives ad events the same shape as the rest of the app's events. Two differences follow. The "admob" network parameter is no longer sent, and the label now sits under a "source" key. Whatever read the old trackClick and trackImpression counters, or filtered on the network value, probably needs a look before those helpers go away.

I'm leaving the control flow alone. The app open branch still only resets the flag and does not reload; the existing comment says so explicitly. The rewarded branch still clears pendingAppOpen before triggering the follow-up, so a second dismissal does not run the search twice. The show-failure branch for rewarded keeps its existing handling. The other callers of the old manager's isAdShowing and refreshList need the same renames, and the old imports should disappear from every ad callback.

A test should check that a click and an impression for each of the three types log "app_click" and "app_impression" once, with the matching source value. It should check that dismissal or show failure of the app open ad sets showing to false. For a rewarded dismissal with pendingAppOpen true, it should check that admobRewarded is nulled, a reload starts, the flag is cleared, and requestSearch runs exactly once. With the flag false, requestSearch must not run.